When an animated image such as a GIF is loaded from a resource id through ImageUtil, the view shows only a frozen first frame. Animated resources should play as animations, and static resources should keep loading and caching as they do now.

The resource-id loader in ImageUtil builds RequestOptions with DiskCacheStrategy.ALL plus dontAnimate(), and it requests the image with asBitmap(). Both choices force a static result. asBitmap() decodes only a single frame. In Glide 4, dontAnimate() also turns off the decoders that return animated resources. Fixing only one of the two would still leave the GIF still, so I drop dontAnimate() and switch to asDrawable(). That lets Glide return a GifDrawable for animated resources and a BitmapDrawable for ordinary ones, and into(imageView) handles either.

The isOriginal branch still applies override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and the disk cache strategy stays the same. The comment should no longer claim the image is shown without animation. One side effect is that dropping dontAnimate() may bring back Glide's default transition on static images, and that is worth a look. A test should check that a GIF resource ends up as an animating GifDrawable, and that a PNG resource still shows correctly with and without isOriginal.